The course detail screen has two problems. Opening it from a course list never plays the shared-element transition, even though views for it are passed in. Each time the detail data is re-rendered, the target body-part list gets a duplicate set of entries. Both make the screen look broken.

When the course detail data arrives, the activity adds a view for each entry in `detail.targetPosition` to `binding.targetList`. It never clears that container first. If the observer fires more than once, from a refresh or a second emission, the entries pile up. The type list just above is filled right before the target list, but its clearing isn't visible here, so I'll check it separately. Clearing `targetList` with `removeAllViews()` before the loop gives idempotent rendering, and I'll do that rather than track whether views already exist.

The static starter builds an intent, puts the image extra, and calls `startActivityForResult(intent, 17)` with no options bundle. The `views` vararg it receives, probably `Pair<View, String>` given the `androidx.core.util.Pair` import, is therefore ignored, and no shared-element animation runs. I'll build a bundle with `ActivityOptionsCompat.makeSceneTransitionAnimation(context, *views)` and pass it as the third argument. ActivityOptionsCompat covers older API levels, and request code 17 stays the same. To verify, re-emit the detail and confirm the target count stays fixed, then open the screen from the list and watch the image transition.